Every screen that implements ToolbarProvider stores its toolbar settings in a private lateinit field and then adds a one-line getToolbarConfiguration() method that returns it. This repeats the same boilerplate in many fragments. Kotlin callers should be able to read the toolbar configuration as a property, and each fragment should declare it only once.

ToolbarProvider currently declares a single function, getToolbarConfiguration(), returning a ToolbarConfiguration. SignalWebViewFragment, like FundListFragment2, BondFragment, AnalysisFragment and many others, keeps a private lateinit var toolbarConfiguration and overrides that function just to return it. I'll change the interface to an abstract val toolbarConfiguration. Each implementer can then mark its existing lateinit var as override and drop the getter. A var may override a val, and lateinit is allowed on the override, so the code that assigns the field later can stay as it is. I prefer this to keeping the function and giving it a default body, because the interface has no state to return.

When the field becomes public, reading it before assignment still throws UninitializedPropertyAccessException, just as the getter did. AnalysisFragment's comment about reading it only after onViewCreated should probably move onto the property. Callers that used getToolbarConfiguration() still need a look: Kotlin callers have to switch to property access, while Java callers keep the same getter name. Every implementer must change at the same time, or the build breaks.